The code is littered with redundant casts, for example casting the result of getFunctions().get(func) to IASTFunctionDefinition when it already has that type. These produce compiler warnings and clutter the source. I want them gone, with no change to behaviour.

In this test, testMinMaxAvgStdDev passes new CParser(code).getFunctions().get(func) to forFunction through a cast to IASTFunctionDefinition. That import exists only for the cast. The cast is probably redundant because the map that getFunctions returns is already typed with IASTFunctionDefinition values, so the compiler flags it as unnecessary. The fix is to drop the cast and the now-unused import. Before I do, I should confirm the map's value type, because if it is a supertype the call would stop compiling. I'm not adding a typed helper or wrapping the lookup, since plain removal is the smallest edit and leaves behaviour unchanged.

The same cleanup applies elsewhere, and each cast should get the same check that it really is redundant. TestExecutionPaths has the identical cast and import. TestTypeSizer's v() casts getGlobalVariables().get(name) to IASTDeclarator. ExecutionPaths wraps a freshly built ExecutionPath in a cast to its own type. CParser casts getASTTranslationUnit's result and fcnDef.getBody(). TypeSizer recasts an already-typed list and expression, and casts an int division to int in align. No new test is needed. The existing suites, including the min, max and standard deviation checks, should compile and pass unchanged.